In the receive-amount fee calculation, the local holding the fee rate after it is divided by 100 is named `feeRateTmp`, which says nothing about what the value is. It should carry a name that makes clear it holds the rate as a fraction rather than a percentage. This keeps the existing comment and the code consistent and easier to follow. The calculated fee must stay exactly the same.

Right now, when `feeRate`, the receive amount and the target currency are all present and the amount is above zero, the code turns `feeRate` into a BigDecimal and divides it by 100. It keeps that as a plain string in `feeRateTmp`. Next it parses that string back, multiplies it by the receive amount, cuts to 8 places with RoundingMode.DOWN, and passes the result to `BigDecimalUtl.roundScaleDown` with `receiveScale`. The comment above already explains that `feeRate` is a percentage like "0.2" that has to become 0.002, but "Tmp" hides that. Renaming the local to `feeFraction` makes the name match the comment.

This is only a rename, with no change to behaviour. I am not reworking the string round-trip through toDouble or the rounding steps. The variable is local, so only its declaration and its one use in `receiveSend` change, and nothing else in the project depends on it. A test can pin the comment's own example: a fee rate of "0.2" and a receive amount of 50 should still give 0.1 before the `receiveScale` rounding.